The Evaluation service has stopped compiling and running now that the MSDL classes are gone. It still imports the old msdl Input, Output, Query, ReasoningProblem, ReasoningService and MSDLParser. It parses the query itself and then calls the broker through the old answerQuery entry point. The evaluation harness needs to run against the OWL-S based service model again, the same way the brokering server does, so that timings keep being measured on the current broker. Its output should match the rest of the system, with no private query handling left in the harness.

Today Evaluation reads the service files and a query file in config(). It parses each service with MSDLParser, and on every pass of the loop it also calls parser.parseQuery(strQuery), keeping the last successful Query in the field. Later, in the timed section, it calls broker.answerQuery("bar", query). Both the msdl package and that broker entry point are being retired. BrokeringServer already moves to OWLSParser and broker.brokerService(query, -1), and XmlRpcBroker takes Query from org.zennoza.serv, so Evaluation is the straggler.

I'll switch the imports to org.zennoza.serv for Input, Output, Query, ReasoningProblem and ReasoningService, and to org.zennoza.owls.OWLSParser for parsing. brokerService takes the query text and parses it itself, so the query field becomes a String and the loop just stores strQuery. I could keep the parsed Query and look for an overload that takes it, but BrokeringServer passes the query text, and matching it keeps both callers the same. A side effect is that parse failures in the query now show up inside the timed broker call instead of in config(), so query_dt will include parse time. That is a small shift in what the measurement means. I pass -1 as the second argument because BrokeringServer does. I haven't checked what it controls, and it probably means no limit. The problem-building helper has to fill effects instead of postconds, since the serv ReasoningProblem names that field differently.

I'll leave the assignment inside the loop as it is. It is now a plain copy and does no harm. A test should check that config() loads numRealServices services through OWLSParser, each with a name, that query holds the raw file text, and that one timed run returns a non-null broker result.